The test code decides whether the home feed has loaded by repeating the same inline check in several places: an item that is a ProductBean with item type 7. This check appears in HomeJobsTest's startup helper, in its recommended-id helper, in a refresh test, and again in SettlementJobsTest, which reaches into HomeJobsTest's counting helper to do it. If the meaning of "recommended product" or of "feed loaded" changes, each copy has to be found and fixed. I want one definition of a recommended item and one shared way to wait for the feed. Other tests should use that instead of copying the condition.

Right now home() waits with waitUntil on count(main, predicate) > 0, where the predicate checks for a ProductBean whose getItemType() is 7. recommended(main) repeats that test inline to collect ids. The refresh test repeats it a third time inside positionOf. SettlementJobsTest, in another file, calls the package-visible HomeJobsTest.count with its own copy of the lambda after starting MainActivity. So the rule "type 7 means a recommended product" lives in four places. The home-feed wait is also in two files and has the same message text, "the home feed".

I'll name the rule once as a private static Predicate constant and use it in recommended and in the positionOf call. I'll also add a static feedLoaded(main) that waits until recommended(main) is non-empty. The other option is to keep count as the shared entry point and hand the predicate across files, but that still makes callers know the predicate. Having the wait go through recommended means "loaded" means exactly "the feed shows recommendations", which is what the ids-based assertions check anyway.

There's one edge case. count already returns 0 when the adapter is null, but recommended calls items(main), which casts list(main).getAdapter() to BaseQuickAdapter and calls getData(). Before the feed is wired up, that would probably throw inside the waitUntil condition instead of just returning false. So recommended has to return an empty list when the adapter is null. Once count has no outside caller, it can become private. SettlementJobsTest then calls HomeJobsTest.feedLoaded(main) and drops its ProductBean import. The wait itself is the same, only spelled once. The small tidy in OrderTestBase, building the goods map once and reusing it, goes with this.

For verification, the existing tests should still pass unchanged in behavior. home() should return only after recommendations appear, the refresh test should still find the first recommended item's position, and the settlement test should still get past the feed wait before settling. No new assertions are needed. The point is that the same conditions now come from one place.